The YouTube tests each handle user setup and authenticated server calls on their own. A static login helper lives in one test class, and an HTTP call helper lives in another that works from session tokens. Tests import these from each other. Users and server calls should be handled the same way across all the tests, by username, through the shared test base.

Right now SelectYoutubeTest.login creates a user through SERVERS.api(), builds a User and Token, logs in through AccountManager and returns the session. SyncYouTubeMediaPlayerTest.call opens an HttpURLConnection with that session as the token and asserts a 200 response. The playlist fragment test imports login statically from SelectYoutubeTest. The holder test pulls in both login and call. So test classes depend on each other for plumbing. The follower test even builds a second user by hand with sessionFor(createUser(...)).

I'm moving to base-class helpers on AppTest that work by username: loginAs, newUser, callOk and app(). Here that means dropping the login import and calling loginAs("ytlister"). This assumes those helpers exist on AppTest, or are being added there, which still needs a check. I'm not keeping a forwarding login in SelectYoutubeTest, because that would keep the cross-test imports alive. putSync then takes a username, and the holder test passes "ytreturner" instead of a session. The test should still log in, enter hang "21", take the remote and play a news video as before.